Scheduling the Last.fm and analytics background syncs needs explicit casts after every builder call, because the request builder's chained methods do not return the concrete builder or request type. The code is noisy and a wrong cast would only fail at runtime. Chaining should be type-checked by the compiler, with no casts at the call sites.

Right now both scheduleLastFmSync and scheduleAnalyticsSync cast the result of the backoff call on a new rh.a back to rh.a. They then cast the result of applying the constraints to rh.a again, and cast jp() to rh. This probably means the builder's chaining methods and build method are declared on a more general base type. Each call site has to cast to get the specific type back. The casts say nothing at compile time, and if a chained method returned some other type the failure would only show up when the sync is scheduled.

I'd rather have the builder's a(...) overloads return the concrete rh.a, and have jp() return rh, so the compiler checks the chaining. Then the casts here go away, and the rest of each method stays as it is: the NOT_ROAMING constraint, the EXPONENTIAL backoff in seconds, and the unique "last.fm" and "analytics" names with REPLACE. Other callers of this builder base type still need a look, because their casts become redundant or might need changing. A test should schedule each sync and check that the enqueued request keeps its name, replace policy, backoff and roaming constraint.